The messaging exceptions have moved into an exception subpackage of the messaging API. Trace is no longer offered through the SPI and now lives inside the messaging implementation's own util package. This status-handling class still points at the old locations, so it fails to compile. Its references need to be updated.

This class in the core status package imports MessagingException straight from the messaging api package and Trace from the spi package. Both types have moved. MessagingException now sits in an exception subpackage under api. Trace is now an internal utility in the implementation's util package. Until the imports follow, the class cannot build. The same move touches many classes across runtime, archiving, transport, migration, flags and systemstatus, and they all get the same treatment.

I only change the import lines. I keep each line where it is and leave the other api, systemstatus and PublicCategories imports alone, so the code below them stays as it is. A compatibility shim at the old location would avoid touching every file. I'd rather not do that, because it keeps Trace exposed as SPI, which is what this move ends. The test to rely on is a clean compile. It is also worth checking whether the class uses any other exceptions from the api package, such as RecoverableException or DeliveryException, which probably moved too.